The launcher fetches its update manifest and the menu music from addresses written inline, which don't match the shared constants, so the file server can't be moved or pointed at a local test server (for instance with -Dbranetro.files) without editing code. Separately, after a silent Microsoft login with the stored refresh token, the new tokens are never kept, so the next launch reuses a stale refresh token. Both should just work.

In the update setup, `Launcher` builds its `DownloadManager` with a literal manifest address on a different host than the one `Constants.UPDATE_URL` holds. `FxApplication` does the same for the volume file and the music. So the constants aren't the single source of truth. I'll make all three read from `Constants`, and have `Constants` build its URLs from one base that a system property can override. That beats adding a new setting in `Launcher`, because the base then lives in one place for every caller. Other inline URLs elsewhere in the project probably still need a look.

The refresh-token path is a plain mistake. After `loginWithRefreshToken` it calls `getLauncherConfiguration().get(key, value)`, which reads a value rather than storing one. The refreshed access and refresh tokens are dropped, and nothing is written to disk. I'll switch both calls to `set` and call `save()` right after, so the rotated refresh token survives a restart. If the save itself fails, I should check how that surfaces, since the login still succeeds in memory.

While in this area, `GameRunner` falls back to "3" when no "ram" setting exists, and appends "M", giving a 3-megabyte heap. The default should be "3072".

Tests should check three things. After a refresh login, the configuration holds the new tokens and is persisted. With the property set, all three URLs start with the overridden base. With no "ram" setting, the JVM argument is -Xmx3072M.